The Douyin video preview screen no longer builds against the current upload scenario API. Its three upload paths (the single upload, the chunked upload loop and the upload that uses an upload token and endpoint) set their progress listener with Kotlin property assignment, and the scenario probably no longer accepts that form. The screen should compile again and keep showing live upload progress in the loading dialog on every path, with the same text and timing users see today.

`DouyinVideoPreviewActivity` builds an `UploadVideoScenario` in three places and writes `uploadStatusDelegate = object : UploadStatusDefaultDelegate() { … }` each time. Twice this sits inside an `apply` block and once it is a direct assignment before the chunk loop. Each delegate overrides `onProgress`, hops to the UI thread with `runOnUiThread` and calls `loadingDialog.updateDescription`. The token-based path only does this when `uploadInfo.total > 0`. The screen breaks because the delegate is probably no longer exposed as an assignable property, only as a setter function. The same move shows up in other screens, where `titleText` becomes `getTitleText()` and the keyword fields become `getKeyword()`, `getKeywordType()` and so on.

I plan to call `setUploadStatusDelegate(...)` with the same anonymous object at all three sites. I don't want to add a property back on the scenario, because these call sites should follow its current API, as the other screens now do. Inside the `apply` blocks, the unqualified call has to resolve to the scenario receiver. I still need to confirm the activity and its base class have no method with the same name that could take precedence. The delegate bodies stay exactly as they are, including the `total > 0` guard and the chunk-progress calculation in the delegate set before the loop, so nothing users see should change.

A full build should confirm that no other `uploadStatusDelegate` assignments remain in the module. For testing, I'd check that the loading dialog's description updates during a single upload, advances across chunks in the chunked path without jumping back, and stays put on the token path while `total` is zero.